The UI tests label their doc comments and step comments with codes like "J3, J22-J25", "J18/J19" and "J28-J31". These codes point to a numbering that the project does not explain, so a reader of CompareTabTest, CollectionTabsTest, MongoAppServiceTest or IndexCreateTabTest cannot tell what they mean. I want those comments to say in plain words what each test or step checks, with the codes gone, so the tests explain themselves without any outside reference.

CompareTabTest's class Javadoc opens with "J3, J22-J25:". Its step comments inside the test start with "J22:", "J23:", "J24:" and "J25:", and each is followed by a description that already says what the step does: where the source and target come from, the report in the tab, the export to a file and to the clipboard, and the settings coming back after a restart. The codes add nothing a reader can act on. The sibling tests use the same scheme. CollectionTabsTest is labelled "J3, J28-J31". MongoAppServiceTest uses J18/J19 in its header, and IndexCreateTabTest uses J18–J20 both in its header and in step comments.

I'm stripping the prefixes rather than explaining them somewhere, such as a legend. A legend would have to be kept in sync, and the descriptions already carry the meaning. In CompareTabTest the fix is simply to drop each "Jnn:" prefix and leave the rest of the sentence as it is. Where a header is nothing but codes plus a thin phrase, I add a subject so the sentence still reads. "J18/J19 on the driver" becomes "Index builds on the driver", and "J18-J20 through the index tab" becomes "Index builds through the index tab". For CollectionTabsTest I only need to capitalise the remaining sentence, and in CompareTabTest it already starts with a capital.

Only comments change, so the tests' behaviour stays the same and no new test is needed. Running the suite is enough to confirm nothing else was touched. I'll also grep the other test sources for leftover "J" plus digit codes, since some probably remain in files I haven't opened yet.